The shared dispatching mapper still carries branches for several behaviours that no longer appear to be used: a composition-local lookup on a node, a disposable-effect callback for a click handler, an owner comparison for a remote helper, coroutine launches for an action host and a file save, and a flush call. They keep unrelated types tied to one dispatcher and make the switch harder to read and maintain. I want those unused branches gone, with every behaviour that is still in use dispatching exactly as it does today.

DispatchingMapper implements Function1 and picks its behaviour from an integer case, casting a stored target and the incoming argument to whatever that case expects. Among the branches, case 2 resolves LocalContext and hands it to node.m0.h, case 10 wraps a ClickHandler in a CallbackAdapter, case 13 compares ScopedEntry.owner against a RemoteHelper and returns true or noMatch, cases 14 and 17 launch coroutines through BuildersKt.launch with ActionCoroutine and FileSaveTask, and case 22 calls Flusher.flush. As far as I can tell nothing still builds the mapper with those ids, probably because the features that used them now handle this work elsewhere, so these branches are dead weight.

Rather than marking them deprecated or leaving them behind a comment, I am deleting them outright. The switch is purely index-based, so removing a case does not renumber the others: 3, 11, 15, 18, 23 and the rest keep their ids and bodies, and no remaining construction site needs to change. Renumbering to close the gaps would be tidier but would force edits at every caller for no functional gain.

The real risk is a caller that still passes one of the removed ids. That would then fall through to whatever the switch does for an unknown case, not fail where it is built. Before removing them I still need to search the project for every place the mapper is created with 2, 10, 13, 14, 17 or 22 and confirm there are none. Once the branches are gone, the imports they needed, such as EmptyCoroutineContext, CoroutineStart, DisposableEffectScope and the unclear l4, pc5 and om7 types, may become unused here and should be pruned if nothing else in the file relies on them.

A test should exercise a few surviving cases to pin down that they behave as before. Examples are the map-entry string case returning "(this Map)" for a self-reference, and the semantics cases setting content and live-region descriptions. A check that no code path constructs the mapper with a removed id would guard against silent fall-through.